Several CalendarUtils helpers are called through names with a trailing "2": getBitmapFromKey2, getFilterByName2 and getDataDirectory2. The suffix suggests a second variant, but nothing in the name explains it, which makes call sites confusing to read and search. The helpers should go by their plain names (getBitmapFromKey, getFilterByName, getDataDirectory) everywhere, including the click listener, the painter, the worker and the adapters, with no change in behaviour.

The click listener calls getBitmapFromKey2 when it sets the icon button's image, but only when CalendarMain.selectedIconId is not -1; otherwise it clears the image. It calls getFilterByName2 when the default-view setting is 6 and it is leaving the FreeTime filter for the default one. The same suffixed names show up in PaintScreen, CalendarActivity, the worker, which also uses getDataDirectory2, and EventSelectionAdapter. This is a pure rename, so each call keeps the same arguments and the logic around it stays the same.

The rename probably has to happen in CalendarUtils itself. If an unsuffixed method already exists there with a different signature or different behaviour, the two have to be reconciled first, and I still need to check that. Every caller has to move at the same time or the build breaks, so I will search the whole project for each old name. No new test is needed. A compile plus a quick check that icons still render and filter switching still works should confirm that the -1 icon path and the FreeTime fallback behave as before.